GoodsDetailFragment still imports the old user.UserManager and util.JsonUtil utilities. The add-to-bag tracking serializes the SKU group id with a list-to-JSON helper from that old utility. The fragment should use the shared account and common JSON utilities instead, so it stays consistent with the rest of the business module.

Right now the fragment imports user.UserManager and util.JsonUtil. trackAddToBag builds a single-element list from skuGroupId as a string and passes it through JsonUtil.listToJSON before calling the tracking function. I need to move to account.AccountManager and com.renvovia.common.util.GsonUtils. The fragment probably uses UserManager and JsonUtil in many places. Renaming every call site would be noisy and easy to get wrong, so I'll import the new classes under the old names with `as` aliases. Existing references then still compile against the new types, provided their member names match.

The one call that doesn't match is listToJSON. It becomes GsonUtils' toJson2, which takes the same list. Two things still need a look. First, every other UserManager and JsonUtil call in the file has to resolve against the new classes. Second, toJson2 should produce the same JSON array string, ["<id>"], that analytics expects. A test should pin that serialized output for a sample skuGroupId.